The screen for updating a merchant's business-license photo is out of step with the shared base activity and its layout binding, which have been reworked across the merchant identity screens. It still refers to the old image view id and the old base-class hooks for picking, uploading, success messages and repeat-tap guarding, so it no longer fits the current base API. The screen should behave as before: show the stored license image, accept a picked or captured photo, upload it as a license, confirm with "资料已提交！" and ignore rapid repeat taps.

Right now this activity loads the stored license preview into binding.ivLicense, both when the view is built and after license info arrives. It registers the submit confirmation through observeSuccess. It overrides onMediaListSelected for the pick result, passes a captured Uri to processImageUri with code 2, and uploads through uploadMediaList with code 2. It guards submitLicense and pickImage with isFastClick. The sibling merchant identity activities are moving to the reworked base: onMediaSelected and onMediaListLoaded for results, addMedias for uploads, prepareMedia for picked Uris, observeViewModels for the success message, and renamed image ids in their bindings. This screen has to follow, or it will not override or call anything real.

The fix here is to rename, not to redesign. The license image view in this layout's binding is now avatarImage, so both ImageLoader.load calls move to it. The success hook becomes observeViewModels with the same "资料已提交！" text and handleSubmitSuccess callback. onMediaListSelected becomes onMediaListLoaded, keeping the same body: it takes the first item and returns early on an empty list. uploadLicense still sets uploadType to "license" but now hands the single-item list to addMedias under code 2. Both tap guards switch to isBusy. I should probably confirm that isBusy keeps the rapid-repeat-tap meaning, because the comment in submitLicense depends on it.

One detail needs care. handleCapturedUri receives a nullable Uri, and the sibling screen calls prepareMedia with a non-null Uri. So I guard with uri?.let and call prepareMedia(2, it) only when a Uri is present. A cancelled capture then does nothing, which is the behaviour I want. I still need to check how the new base handles request code 2, so that the upload result comes back to this screen's onMediaListLoaded.

A test should check four things. A stored license path appears in avatarImage after recreation. A picked photo is uploaded with type "license" under code 2. A null capture triggers nothing. Submitting shows "资料已提交！" and runs handleSubmitSuccess, while a second tap during the busy window is ignored.